The info icon in this composable reads its tint from the theme's color scheme through an access point that the project now resolves differently. The icon should keep picking up the theme's color scheme the way the rest of the UI does, so its tint stays correct and the code builds.

At present the lambda, when it isn't skipping, builds the info icon and gets its description from string resource 2131755032. It then reads the tint as field o of the ColorScheme consumed from the composition local LocalColorScheme.key, which is imported from the K package. That key has to be the very same composition-local object the theme provides, or the consume falls back to a default scheme and the tint goes wrong. The provider probably lives in androidx.compose.material3's ColorSchemeKt now, so the K.LocalColorScheme reference is stale.

I'm swapping the import and consuming ColorSchemeKt.a in its place. The cast to ColorScheme, the .o field and the call to IconKt.Icon all stay as they are. The field name a is unclear, so I'll confirm it really is the color-scheme local. Other files that consume LocalColorScheme.key need the same change. A UI test should check that the icon's tint equals the themed scheme's color and not a default.